The SMS recharge screen's tip only starts with "充值提示：" and does not tell the user exactly what message to send or where. It should spell out the step-by-step instruction, including the user's channel code and the destination number, so users can complete a recharge by hand.

Today the test for the SMS send screen only checks that the text in sms_tv_msg starts with "充值提示：". It never checks what instruction follows, so nothing guarantees the user sees the message content or the number to send it to. The tip text is probably built in the SMS send activity or its layout. That code needs a look so the first numbered step names the KS1003 command, the user's code and the number 10690000. I want the code to come from AppManager.getInstance().getChannelCode() rather than a hard-coded value, so it matches whatever channel the app runs under.

The test should pin the exact wording "一、编辑短信KS1003#" + uid + "到10690000。". It should compute uid the same way the screen does, so the check does not depend on a particular channel. It should keep the existing prefix check. Pressing send should still end with RESULT_FAIL and "支付未完成", so the new text must not change that flow. I am not sure what the text looks like when the channel code is empty, and that case probably deserves a look.